UI code across the app, including the exchange click handling in ExchangeClickListener3, looks up strings and layouts through a separate ResourceIds holder with nested StringIds and Layout-style classes. It does not use the standard generated R class. This is unusual for Android code, so people reading or maintaining it have a harder time, and it sits apart from normal tooling such as resource lookup, lint checks and refactoring. Resource references should go through the usual R.string and R.layout entries, and the dialogs and toasts should keep showing the same text.

Right now ExchangeClickListener3 imports com.cynetia.baneks.ResourceIds. It reads dialog and toast text from ResourceIds.StringIds: i_know for the continue button of the simple dialog, no_support_exchange_direction for the formatted error toast, and status_unpaid, unpaid_credit_order_tips and pay_right_now for the ConfirmPopup. Every lookup goes through getString on the fragment. The same pattern appears in other listeners and activities, for example SummarySubmitClickListener, WithdrawSubmitAction and AddPayerResultCallback. CancelOrderFragment goes further and imports StringIds directly, and it also uses ResourceIds.Layout2 for its layout id.

I could keep the holder and just tidy its naming, but the standard R class already generates these ids from the resource files. Two parallel id tables can drift apart. So I am switching the import to com.cynetia.baneks.R and replacing each ResourceIds.StringIds.x with R.string.x, keeping every name the same. The logic stays as it is: the format arguments, the direction check, the Boolean flags passed to ConfirmPopup and the listeners all stay. Only the way the id is referenced changes.

The risk is a name that exists in the holder but not as a real resource, or a holder value that pointed at a different resource than its name suggests. The build catches the first case. For the second, I should probably check that the holder ids map one-to-one to same-named resources before I trust the swap. Other files change in the same way, and the ResourceIds class probably needs a look to see whether anything still uses it. A useful check is that the unsupported-direction toast and the unpaid-order popup still show the same text and format arguments as before.